In the e-book bookmark tab, every time the column list is loaded the bookmarks pile up on top of those from earlier loads, so entries repeat and the order drifts. Each load should show only that response's bookmarks, in display order.

Right now the response handler for the bookmark tab checks that all_colum is non-null and non-empty. It then walks the columns, saves each BookMarks through bookMarks.save(), and appends it to bookmark_list. Nothing in this class ever clears bookmark_list, so a second response stacks its entries after the first load's. Anything indexing into that list, probably the adapter or a click handler, then sees duplicates and stale positions. The fix is to empty bookmark_list at the start of the non-empty branch, before the loop fills it again.

I clear it inside that branch on purpose. A null or empty column list already leaves the views alone, and clearing there would wipe the list while the screen still shows the old bookmarks. I also update the comment that says the list is never cleared. The database saves are a separate matter and still need a look, since repeated loads may store duplicate rows. A test should run two identical responses through the handler and check that bookmark_list holds only one set, in order. A third response with an empty column list should leave the list unchanged.